The English-lesson reminder is fragile in two ways. The scheduled alarm should repeat every ten minutes until it is handled. And when the system kills the alarm service's process and restarts it with no intent, the service should carry on without crashing the app.

The settings test already stores a reminder time and checks that the next alarm fires at that time and targets AlarmService with a "SetTime" extra of "7:5". It does not yet check the repeat interval. Depending on how the alarm is set today, the interval is probably missing or different, so I will pin it at ten minutes. The service builds its notification text from the "SetTime" extra. It probably reads that extra from the intent in onStartCommand without checking for null. A sticky restart after the process is killed delivers a null intent, and that likely ends in a NullPointerException.

I would rather guard against the null intent inside AlarmService than switch the service to a non-sticky mode. The guard keeps the restart behaviour and still copes with any path that passes no intent. The alarm scheduling code in Settings probably needs to use a repeating alarm with a ten-minute interval.

The test should assert `getIntervalMs` on the scheduled alarm. It should also create the service and call `onStartCommand(null, 0, 2)` after the normal notification checks. For that call, passing without an exception is the assertion.